The test classes' Javadoc comments start with labels like "J29:" or "J34:". These codes mean nothing to someone reading the tests. Each comment should just describe the behaviour under test in plain words, so the comments stand on their own without an outside numbering.

In LoginTest, the class Javadoc starts with "J29:" and the comment on openSmsLogin starts with "J34:". Other test classes carry the same kind of prefix, such as J5 in Go2UtilTest, J36 in RetrievePasswordTest, J40 throughout ProfileTest, and J43 to J51 in MineLinksTest. A reader cannot look these numbers up from inside the code, so they are noise. The text after each label already says what the test exercises.

I will drop the label and capitalise the first word that remains, so "the login screen's quick login…" becomes "The login screen's quick login…". The wording stays otherwise unchanged. Where a label sat mid-sentence, as in the MineLinksTest class comment, I will remove each code and keep the list readable. I am not renaming any tests or touching any code, so behaviour is unchanged. Before finishing I should search the test sources for any remaining "J" plus digits in comments, which probably turn up in the files I have not yet opened.